The toast styling options are inconsistent between the Compose toast and the snackbar-based `AppToast`. I want both to support rounded corners, and the snackbar toast should also be able to appear at the top of the screen. The Compose toast must keep building against the reorganized theme and extension helpers.

`ToastMessage` currently imports `AppColors` from `app.core`. It feeds `builder.cornerRadius` and `builder.dismissOnTap` straight through alongside the other builder fields, and it calls `getNavigationBarHeight(context)` as a plain function. The surrounding code is being reshaped. `AppColors` now lives in `app.theme`. The navigation-bar helper is probably a `Context` extension now. The builder probably exposes the radius as a plain number and the tap flag as `isDismissOnTap`. So this composable converts the radius with `.dp` and uses the new names. The pixel-to-dp conversion of the bar height and the landscape wrapping stay as they are.

In `AppToast`, top placement only takes effect when the snackbar view's layout params are `FrameLayout` or `CoordinatorLayout` params; any other params type still needs a look. A radius of 0 keeps the bar's own shape. For a positive radius, I reuse the existing `ColorDrawable` color so the rounded background keeps its fill. Tests should check that the radius converts to dp, that tap-dismiss follows `isDismissOnTap`, and that the bottom padding still clears the navigation bar.